The supplier business screen calls its libraries through short, opaque names whose meaning is unclear: JSON parsing of supplier, cart and brand responses, building analytics bundles, attaching an accessibility delegate to the category grid, the network-call type in callback overrides, and the Glide crop and rounded-corner transformations for the supplier image and logo. This makes the screen hard to read, review and maintain. The same calls should name the real library APIs so their intent is obvious. Behaviour must stay exactly the same, and sibling screens that use the same patterns should be brought in line.

Today the screen refers to its libraries through names I cannot read at a glance. Responses in loadSupplier, the cart callback and loadBrands are parsed with com.microsoft.clarity.ns.f().r(response, X::class.java). Analytics bundles are built with com.microsoft.clarity.t1.d.b wrapping com.microsoft.clarity.k00.v1.a pairs. The grid delegate is attached through com.microsoft.clarity.d2.y1.G1. The delegate class extends com.microsoft.clarity.d2.a and takes a com.microsoft.clarity.e2.i0 node info. The Glide image and logo chains go through com.microsoft.clarity.tb.i.k1, com.microsoft.clarity.za.g, com.microsoft.clarity.kb.n and com.microsoft.clarity.h00.l with its nested b.BOTTOM and b.ALL. I read these as Gson's fromJson, androidx bundleOf with kotlin.Pair, ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat with AccessibilityNodeInfoCompat, RequestOptions.bitmapTransform, MultiTransformation, CenterCrop, and the wasabeef RoundedCornersTransformation with its CornerType. The apiCall parameter in the callback overrides is probably an okhttp3.Call.

The problem is readability, not behaviour, so the fix is to swap each opaque reference for the fully qualified library name at the call site. I use fully qualified names and not new imports because the file already mixes the opaque names with others I am not touching, such as com.microsoft.clarity.vz.e, com.microsoft.clarity.qz.s.e and the analyticsTracker calls. Inline qualification keeps each replacement self-contained and easy to check against its neighbour. For the same reason I write kotlin.Pair(...) and avoid switching to the `to` infix, so every replacement keeps the same shape as the call it replaces.

Argument order and values have to carry over exactly. In the supplier image, CenterCrop comes before the rounded corners in the MultiTransformation, with radius s.e(20), margin 0 and BOTTOM corners. The logo keeps a single rounded-corner transform with s.e(10), margin 3 and ALL corners. Bundle keys stay the same: "supplier", "business_name", "gift_name" and "class". The fallbacks stay the same too: an empty string in loadSupplier and "null" in the select-item event. The accessibility delegate is still attached only when accessibilityEnabled is true.

There are some edge cases. One cart callback declares its parameters nullable (okhttp3.Call?, String?), while the others are non-null. Each override can keep the nullability it now declares, since the same superclass method is already overridden in this file both with nullable and with non-null parameters. Gson's fromJson returns null for a null input, and the cart path passes a nullable response. The existing null handling downstream should therefore behave as before, but I still want to confirm that the old parser treated null the same way. gift.name may be nullable, and bundleOf accepts a null value, so that event is unchanged. The overridden method in ClearTextAccessibilityDelegate is still named g, and the Glide builder is still called with .a(...). I need to check that these names resolve against the newly named supertypes and builder. If they do not, compilation breaks, and the fix belongs in this same change.

The same opaque names appear elsewhere, including the gift screen, the upload-media fragment and the received-gift screen. There they wrap Glide transformations, Gson parsing, callback types and bundles, so they should be renamed consistently in this pass. Otherwise the codebase ends up with two spellings for one API. Where a file imports a short name, the import has to change along with every use of it.

For tests, I would pin down three things. First, the parsed Supplier, ShoppingCartResponse and AcceptedSuppliers objects are the same for a fixed JSON body. Second, each analytics bundle has exactly the expected keys and values, including the empty-string and "null" fallbacks when there is no supplier. Third, the grid gets the delegate only when accessibility is enabled. A request-options check should confirm the transformation order, crop first and then rounded corners, with the same radius, margin and corner type. Beyond that, a build that compiles all the touched screens is the main guard that every override still matches.